The test code repeats the same long expression, `host.app.getPackageManager().getLaunchIntentForPackage(host.app.getPackageName())`, wherever it needs the intent a launcher sends to open the app. It appears in several `AppJobsTest` cases and in `StartApp`. That makes the tests noisy and leaves many places to edit if the way the launch intent is built ever changes. The wanted outcome is one place on the test host that yields the launcher intent, used by every caller. Test behaviour stays exactly the same. Related cleanup removes fields and setters in main code that are no longer used.

Today each test that opens the app builds the launcher intent inline from the host's `app`. It asks the package manager for `getLaunchIntentForPackage` with the package name and passes the result to `host.launch` with a run time such as 1500 or 300. `callingAppGetsTheDeviceInfo` takes the same intent and calls `setAction("com.example.DEVICE_INFO")`. `StartApp.start` builds it too and may override the action and add extras from system properties. The expression is identical in every case, so the duplication is pure noise.

I'll give `AppHost` a small package-private method that returns that same intent, and have every caller use it. I prefer this to caching an intent field on the host. Callers mutate the intent with `setAction` and `putExtra`, so a shared instance could leak state between uses. Calling the package manager each time keeps today's behaviour of a fresh intent per call. I also prefer it to a convenience `launchFromLauncher(runMs)` wrapper, because the device-info test and `StartApp` need to modify the intent before launching. The null case stays as it is: if the package has no launcher activity the helper returns null just as before, and `launch` would fail the same way.

Alongside this I'm trimming dead code in the main sources. `BindingConnection` keeps a `WeakReference` to `MainActivity` that it never reads, so the field and import go while the constructor signature stays. `DeviceStatus` has `setBlocked`, `setExpiryDate` and `setCertificateReady`, which appear to be unused. I still need to search the project to confirm nothing calls them before deleting. No new test is needed. The existing `AppJobsTest` cases, including the back-press and device-info ones, should pass unchanged, which shows the helper returns the same intent as before.